The AppSet ID parcelable creators read their fields through a local `parcel.ParcelReader` helper instead of the standard Play Services safe-parcel reader. They should use the standard Google Play Services reader so this code matches the rest of the project, which is moving to the real library APIs. Field parsing must behave exactly as before.

Right now `AppSetIdRecordCreator.createFromParcel` reads the object header through `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition()` is below that end, taking the low 16 bits of each field header as the field id. Field 1 is read as a string, field 2 as an int, and anything else is skipped. After the loop it calls `checkEnd` and builds a `zzc` from the string and the int. The logic is fine. The trouble is that it depends on the `parcel` helper package, while the rest of the codebase is switching to the real library classes. `AppSetIdInfoCreator` is making the same move, and the serializers are moving to Stone/Jackson.

I'll swap each helper call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I'm not rewriting the loop by hand. The field numbering and branch order stay the same, and so do the defaults (null and 0) when a field is missing. Once nothing imports the old `ParcelReader`, it can probably be deleted, but other users still need a check first. A test should write a parcel with fields 1 and 2 plus an unknown field, then check that the record comes back with the right values and the unknown field is skipped.